The class registered with the push SDK to handle opened notifications is called ContextHolder, which only says that it stores a Context. It should be renamed after its actual role as the notification-opened handler, so that the application's setup code and its test say what is being registered.

In the Application subclass's onCreate, the l0 builder's b field gets a new ContextHolder(appContext). The class implements i.v.l0.n_2, and the test's own comment says opened notifications go to it, but its name only describes the one field it keeps. Someone reading the builder setup cannot tell what b is for. I'm renaming the class to NotificationOpenedHandler and updating the import and the constructor call here. The constructor signature and the mutable context field stay the same, so no behaviour changes. The alternative would be a comment at the call site, but it would drift from the class, and the other places that use the class would keep the vague name.

Anything that imports app.ui.ContextHolder has to be updated too. MyAppClassTest does, so its instanceof check on l0.H.b and its comment should name the new class. That check is what the test needs to pin down: the registered handler has the new type. I'm also renaming PlanSelectionListener to ServerDialogListener and its options array to highlighted, because that listener really tracks the highlighted server holder. DetailsActivity's import and its construction of the listener need to follow that rename.